After login, registration or a password change, the app stores the account password on the device exactly as typed. The fee request then turns that stored value into its MD5 digest at send time. The device should keep only the MD5 digest of the password, written the same way on all three paths. The fee request should send that stored value unchanged. Tests should confirm what gets stored.

Today LoginActivity, RegisterActivity and EditPwdActivity all call setPassword with the raw pwd before saving or updating the BlazeAccount. FeeApi.start then applies MD5Util.md5 to pwd before posting to "fee". So the device holds the typed password, and the digest exists only for that one request. I would rather hash once at the three write points than at each place that reads the password. Every reader then gets the same form, and no new caller has to remember to hash.

FeeApi must stop hashing, or it would send md5 of md5. Other code that reads getPassword still needs a look: anything comparing it with typed input or sending it elsewhere would now get the digest. Accounts already saved before this change still hold the raw value, so FeeApi would send that until the user logs in again. I need to check whether that case matters.

On the test side, AppTestCase seeds the stored account directly, so it has to save MD5Util.md5(PWD); otherwise fee-related tests would send the wrong value. In AccountJobsTest, the checks after login, after registration, and after changing to "newpwd1" should expect the md5 of the typed password. The follow-up server "login" posts still send the plain password and expect "0000", which confirms that only the local copy changes form.